Several entries in the URL constants class have misleading names, and each one needs a comment explaining what it really is. TEXTBOOK_CATEGORY_URL looks like a constant but is a method that takes a category. DOU_PAY_ALI, FREEBAO_PAY_ALI and SUPERBAO_PAY_ALI all say "ALI", yet none of them points under PREFIX_ALIPAY. They are kaiyan_vip.php actions on SERVER_ADDR. People reading the callers assume Alipay is involved, and that leads to mistakes. The names should describe what each entry actually does so the explanatory comments are no longer needed. The URLs themselves must not change.

Right now the class holds a method named TEXTBOOK_CATEGORY_URL(int category). It builds a fresh string each call by appending the category as a decimal int to the kaiyan_courseware.php get_category action. There are also three static final strings whose names end in _ALI. DOU_PAY_ALI points to the doudou_bug_vip action, FREEBAO_PAY_ALI to give_free_vip, and SUPERBAO_PAY_ALI to give_super_bag. All three are on SERVER_ADDR under kaiyan_vip.php. Each of the four has a Javadoc block whose only purpose is to warn that the name is misleading.

The cause is plain naming drift. The _ALI suffix suggests a relationship with the PREFIX_ALIPAY entries that does not exist. The uppercase method name breaks the usual convention, so a caller reading TEXTBOOK_CATEGORY_URL(...) could take it for a field. Comments only help someone who opens this file, not someone reading a call site. The better fix is to rename the entries so the warnings become unnecessary, then drop the comments.

For the method I'm choosing getTextBookCategoryUrl, which matches normal method casing. The other option is to turn it into a constant, but that doesn't work because the category varies per call. For the strings I'm naming them after what the server action does. DOU_PAY_VIP keeps the DOU_PAY_ family prefix shared with DOU_PAY_ZS and DOU_PAY_COMMENT, and replaces ALI with VIP since it buys VIP with doudou. FREEBAO and SUPERBAO become GIVE_FREE_VIP_URL and GIVE_SUPER_BAG_URL, which mirror the action names directly. I'm leaving other oddities nearby, such as DVNAMIC_COMMENT_THUMB, alone to keep this change focused.

Callers have to move with the rename. SearchUserCodeActivity passes FREEBAO_PAY_ALI and SUPERBAO_PAY_ALI to give(), and TextBookListFragment calls TEXTBOOK_CATEGORY_URL with the fragment's "position" argument. Both need updating. DOU_PAY_ALI probably has a user in a VIP purchase screen, and I still need to search the project for it. Because these are public static members, any missed reference shows up as a compile error rather than a silent break. Reflection or string lookups by name would be the one exception, and I should grep for that too. The string values and the method body stay exactly the same, so the requests sent do not change.

A test should pin the resolved values, not the names. It should check that getTextBookCategoryUrl(n) yields the same string the old method did for a few values, including 0 and a negative, since the int goes in unformatted. It should also check that the three renamed constants still equal SERVER_ADDR plus their respective kaiyan_vip.php actions.